While the DB tool server is running with its main H2 database open, a client's local table panel (the data view, which uses setLocal(true)) cannot read that same main database. The data view should be able to read the main DB the server holds open.

Right now the server module builds its main database URL only from SqlContext_H2.cretaeUrlFile(dbPath), with dbPath pointing at ${ROOT}data/main. That opens the H2 file in embedded mode. H2 locks the file for the process that holds it, so a second process cannot open it. The client's local table panel uses the connection info the server sends and opens that same file directly in its own JVM, and it fails. I could route local panels through the server over RMI, but that would defeat the point of a local view. The simpler fix is H2's automatic mixed mode: I append ";AUTO_SERVER=TRUE" to the URL. The first opener then serves the file over TCP, and later openers connect to it automatically. I'll add a comment explaining why the flag is there.

A test should start the real server in a separate process from a copy of the app directory, on a free port, and wait for "All server modules started.". It then connects an agent and has a local panel run a SELECT against frwk_version while the server still holds the DB open. To connect by port alone, ScfTestSupport needs an openNetAgent(int port) overload. I should also check that the connection info handed to clients carries the same URL, probably including the flag.